The product page and its nested modifier pages have no resource handles for much of their text. That covers the image disclaimer key, the nested page's "Done" and "required" labels, the midnight and noon labels, the AM and PM hour suffixes, and the price, calories and available-hours formats. The summary rows' name and cost views have none either. These screens need a way to show localized text and to bind the summary rows.

ResourceIds2 is a table of public static int fields. Each field points at an app resource, either an R.string or an R.id, and is grouped by screen with a comment naming the source XML. The product page and the new NestedModifierFragment sit in shared app code. That code reaches resources only through tables like this one, never through R directly. Right now the table has no entries for the disclaimer key, the nested page's "Done" and "required" labels, the hour and price strings of the header, or the modifier_summary_item row views. So those screens cannot resolve them. I'll add them next to the existing rewards and address groups, under the same style of comment. Some go under "product page disclaimers" and the rest under "header and summary rows". The nested labels sit in the disclaimers group, which is odd, but I'll leave them there.

There is one point to watch. ResourceIds also gains a field named priceFormat, and it points at R.string.price_format. This table's priceFormat points at product_price_format. The classes differ, so nothing clashes. Even so, callers have to pick the right table, and that probably needs a look where the header formats its price. The string and id resources themselves, such as product_hours_am and modifierName, must exist in strings_menu.xml and modifier_summary_item.xml, or the build fails. A test should check that each field resolves to a non-zero id. It should also check that the header uses the noon and midnight labels for 12 o'clock and the AM/PM suffixes for other hours.